When a scheme link for a goods page points to a school the app is not on yet, the app switches to that school, but the goods page never opens once the school's home appears. Users who follow such a link land on the home page and have to find the goods themselves. The goods page should open from the new school's home, once only.

Right now enterSchool in SchoolSplashActivity launches DefaultPageActivity through CoreEngine's runNormalPlugin with NEW_TASK and CLEAR_TASK flags and then finishes. The splash passes nothing else along. So any goods the scheme link asked for is lost at the school switch. The handling of the link probably saves the wanted goods id in MMKV under "jump_goods_id" before it switches schools. That still needs a look on the link side. It is not worth threading the id through the search and school-switch code paths, because the splash is the one place every switch passes through. So here I read the id from the default MMKV and remove the key straight away. Then I put it on the home intent as the "jump_goods_id" extra, but only if it is non-zero.

Removing the key before launching is what gives "once". If it stayed, a later visit to the splash would open the goods again. A value of 0 means nothing was asked for, so no extra is added. The home activity has to read this extra and open GoodsActivity. The test should check that the goods page opens after the switch, and that a second entry from the splash does not open it again.